The room picture editor has two problems. After the activity is recreated, for example on rotation, the room's image file name reverts to whatever the launching intent carried, so any change to it made during the session is lost. Separately, exporting the picture to the photo album always shows the "saved to album" toast, even when the system fails to insert the image, which tells the user something false. The image file name should survive recreation, and the success toast should appear only when the image really lands in the album.

Right now onCreate reads `room` from the intent every time, and onSaveInstanceState only calls super, so nothing about the room survives recreation. If the image file name is changed during editing, which is probably possible elsewhere in this class or its parent, rotating the device resets it to the intent's value. Later operations such as onExport, which builds a File from `room.getImageFileName()`, would then point at the wrong file. Serializing the whole Room would be heavy, and it is tied to its floor and plan. So I keep reading Room from the intent and persist only the file name as a string. On restore I override the name, falling back to the current value if the key is missing. I also update the field comment, since the "not written to the saved state" note stops being true.

The export task ignores the return value of `MediaStore.Images.Media.insertImage`, which returns null when insertion fails, and onPostExecute always shows R.string.SavedToAlbum. I change the AsyncTask result type from Void to Boolean, return whether insertImage gave a non-null result, and show the toast only when it is true. This stays within the existing AsyncTask structure, with no separate flag field. The parts of doInBackground not changed here, between building the file and calling insertImage, may return early, for example if the bitmap cannot be decoded. Those returns must now yield a Boolean, and false is the sensible value. That still needs a look.

Tests should check that a changed file name survives recreation via the saved Bundle. They should also check that the toast appears when insertImage succeeds and does not appear when it returns null.